When the session is ended elsewhere, several requests can fail with a token-kick answer at once. Each answer opens the main page's kick, so after a sign-out more login screens open, and a stale kick can even throw out a fresh sign-in. Exactly one kick per ended session is wanted.

Today TokenKickObserver reacts to every token-invalid or kicked answer by posting a runnable to the main looper. That runnable starts MainActivity with USER_TOKEN_KICK, and MainActivity signs the user out and opens login. Nothing checks whether the session is still live when the runnable runs. When several in-flight requests fail together, for example the credit score screen making its calls, the first kick logs out and later ones open more login screens. A kick that lands after the user has signed in again could end the new session. The fix is to check the account manager's isLogin() inside the posted runnable. On the main thread, after the first kick's sign-out, the later ones find the user logged out and do nothing.

I put the check in the runnable, not before posting, because the sign-out happens on the main thread, so a check before posting would still let the queued duplicates through. UserService.kickOffToLogin also posts a logged-out status event, so probably the mine tab refreshes to signed-out when login is left with back. Tests should pin down that a kick opens exactly one login screen, that signing back in brings no further kicks, and that the mine tab shows "登录" after backing out of login.